The comment-moderation actions in the global commentary adapter (report, block, remove reply) build their background requests from single-letter calls such as `.b(...)`, `.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. No one can tell from reading them which thread the work runs on, where results come back, or where the view binding applies. These chains should read with the standard, descriptive reactive operator and scheduler names, and behave exactly as they do now. That makes the threading visible and keeps the adapter consistent with the neighbouring comment code, which needs the same cleanup.

Today each of the three moderation paths in GlobalCommentaryAdapter starts a FlapClient request and chains opaque calls onto it. reportComment calls flag, applies one scheduler, binds to commentsView through BindTransformer.bindView, and subscribes a bare ObserverAdapter. It has no step back to the main thread. The muting and reload that follow do not wait for it. blockUser and removeReply each add a second scheduler step before the bind. blockUser's observer reloads the commentary in onCompleted. removeReply's observer builds an error message from string resources in onError. The logic is sound, but the single-letter names hide which call is subscribeOn, which is observeOn, which is compose and which is subscribe. Which scheduler is io and which is the main thread is just as unclear.

I want to swap each call for its descriptive equivalent in the same position: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose for the binding transformer, and subscribe for the observer. I'm deliberately not restructuring. One option would be to pull the shared "io, then main thread, then bind" sequence into a helper, since blockUser and removeReply repeat it. But reportComment differs on purpose, and a helper would blur that. Keeping every chain spelled out, in the same order as today, keeps the change mechanical and easy to check.

The detail that matters most is order and omission. reportComment must stay without an observeOn, because its observer does nothing that needs the main thread. Adding one would only change timing for no gain. In the other two, compose has to stay after observeOn so the view binding sits downstream of the thread hop, as it does now. The object observers and their overrides (onCompleted calling commentsView.loadCommentary(null), the onError message) stay untouched.

The same style appears in the Java CommentsView adapter dialog classes and in CommentsViewGlobal's loadCommentary and comment-merging chains. Those need the same renaming (map, doOnSubscribe, from, filter, flatMap) so the whole comment feature reads consistently. A test should pin down three things. Blocking a user triggers a commentary reload only after the request completes, and on the main thread. A failing removeReply still reaches onError and produces the message. Reporting still mutes the author and reloads the commentary without waiting for the flag request to finish.